On the login square screen, a successful login saves the user only into MainActivity's shared editor. The shared login data that other screens probably read through SharedPrefrenceDataUtils is left empty, so parts of the app may still treat the user as logged out. The same screen also has no way to reach the app information page. A successful login should fill that shared login store too. Tapping the app info entry on this screen should open the app information page.

Right now LoginSquareActivity's login success path writes username and user_type through MainActivity.mEditor, commits, and calls MainActivity.setAdminTab. Nothing else is told about the login. AdminActivity's logout is being changed to call SharedPrefrenceDataUtils.logout, so the utility is meant to hold the login state. If login never writes to that store, logout clears something that was never set, and any screen that asks the utility about the user probably sees no one. The fix is to call SharedPrefrenceDataUtils.writeLoadData right after the editor commit, passing this, username, user_id, user_type and username again. I'm passing username a second time because I have no separate display name at this point. I'll check the utility's parameter order so user_id and user_type go into the right slots.

I'm keeping the existing mEditor writes and only adding the utility call, not replacing them. Other code probably still reads from MainActivity's preferences, and I don't want to break those readers in the same step. The call must come before setAdminTab, so the admin tab already sees the data when it rebuilds. The failure branch still shows only the toast and writes nothing.

For the app info entry, I'll wire app_info_tv the same way as the other text views. I find it in the view setup, register this as its click listener, and add a case in onClick that starts AppInfoActivity. The layout needs an app_info_tv view, and AppInfoActivity has to exist and be declared in the manifest. Those still need a look. A test should log in against the stub server and assert that the utility's stored user id and type match the response. It should also tap app_info_tv and assert that the next started activity is AppInfoActivity.